The historic-bills screen is out of step with the other home screens after the shared base activity and search title bar were reworked, so it no longer fits their loading-view and title-listener API. Bring it in line the way the brokerage, upgrade and profit screens were. Tapping a bill should also always open that exact bill, whatever headers the list adds.

In initViews the screen sets up its loading view through findView. It wires the SearchTitleItem through three separate hooks: setOnTitleClickListener, setOnSearchCancelListener and setOnSearchSubmitListener. The sibling activities now use initLoading and SetOnItemListener, so I am switching this one to initLoading, SetOnItemListener for HistoricTitleClickListener and SetOnSearchListener for HistoricSearchSubmitListener. I see no cancel hook to use, so HistoricSearchCancelListener is no longer wired. I still need to check whether it did something beyond closing the search, such as resetting the list. If it did, that behaviour has to move into the search or title listener. Otherwise the class can go. Other screens and layouts that use the old names need the same sweep.

In the item-click handler the bill is read with historicList.get(position - 1). That hard-codes exactly one header row in the pull-to-refresh list. I am reading it with parent.getItemAtPosition(position) instead, so the adapter the list actually wraps does the offset. A tap on a header or footer could return something that is not a MyinfoHomeHistoric, so the cast deserves a look. A test should check that tapping the first and the last row sends the matching bill number to getBill, including after a refresh or after loading more.